The helper `Globals.ReadLongFromArrayLE` actually reads four bytes most-significant first, so its name contradicts what it does. That misleads anyone decoding protocol or card fields. The name and every call site, including the download window and firmware reads here, should say big-endian.

In this connection handler, the web-initialized download path sets `setDownloadfrom` and `setDownloadto` from offsets 19 and 23 of `resp`. The firmware path sets `FW` from offset 19 when `resp.length >= 23`. All three go through `Globals.ReadLongFromArrayLE`. Its own doc comment says it reads 4 bytes most significant first, so {0x12, 0x34, 0x56, 0x78} gives 0x12345678. `WriteLongToArray` also writes most significant first. So the bytes are decoded correctly and the only problem is the "LE" suffix.

I am renaming the helper to `ReadLongFromArrayBE` rather than changing its body. Flipping the byte order would break every caller that depends on the current decoding. The rename has to reach every caller in one go or the build fails. That includes the matching code in `TachographRemote`, the card parsers, and `TerminalSettings`, where the "// LE" comments also need correcting. The card parsers' "LittleEndian" comments probably need the same fix. A test should check that {0x12, 0x34, 0x56, 0x78} decodes to 0x12345678, that a top byte of 0xFF still gives a positive value, and that a write followed by a read gives the value back.